The time picker's wheel lookups, and similar view lookups across the app, still cast the result of findViewById by hand. With the current SDK these casts are redundant, and lint flags them as noise. I want them cleaned out so the view-binding code is shorter and warning-free, with no change in behavior.

In TimePickerLayout, after inflating layout_time_picker into itself, the constructor fetches the year, month and day wheels with findViewById and casts each result to WheelView. Since findViewById became generic, the return type is inferred from the assignment target. The fields are probably already declared as WheelView, so the explicit cast adds nothing. Dropping it keeps the same runtime type check at assignment. A wrong view type in the layout would still fail with a ClassCastException. It also keeps the null-before-inflation behavior the comment describes. I could suppress the lint warning instead, but removing the cast is simpler and matches what the rest of the codebase is moving to.

The same cleanup belongs in the activity and fragments that bind views the same way. It also covers a few numeric casts, such as the float from getSetProgressValue and the int from getProgress, that are probably already the right type; the compiler will confirm that. No new behavior needs testing. A build that compiles without the redundant-cast lint warnings, plus a smoke run of the picker setting its data, is enough.